When the server fails while a new bank account is being saved, the app hides the progress dialog and shows nothing. The user gets no sign that the save did not go through. A failed save should show an error message and keep the user on the bank account screen.

In BankAccountSetTask, every exception in the background work calls cancel(true). The server's error message is stored for a resident exception, and an error code for a certificate exception. On the cancelled path, when the task does not show its dialog that starts the save again, the only thing it does is hide the progress dialog. That path is also reached when onStop cancels the task or when a newer save replaces it, so the task cannot tell a real failure from a deliberate cancel. I plan to add a volatile flag that is set only in the catch blocks. The dialog is shown only if the fragment is still added, the task is still the current mSaveTask, and the flag is set. It shows the stored message, or err_msg_general when that message is empty. I am not using isCancelled() because it is also true for cancels that are not failures.

The test makes the AddBankAccount handler throw, so the server answers with an error page instead of its normal reply. That likely ends up in the generic catch with no stored message. The test should check that the dialog text contains err_msg_general and that the content fragment is still PaymentAccountBankFragment. It needs to restart the portal in a finally block so later tests get a clean handler.